The complete-screen state, like other presentation states, is written against opaque types such as b_2, d0_2 and u_2, and against a Reservation type from an unclear welladex package. This makes the state hard to read and maintain. The state should use the real Mavericks async and state types, and the reservation model the rest of the booking code now uses. Its behaviour must stay the same.

CompleteState takes callId and isPenalty from Destination.Complete. It holds penaltyCount and reservation as b_2 values that default to d0_2, and it implements u_2. tiaraEventType is set at construction: it is "advance_reserve" when reservation()?.type is REGULAR, and "normal_reserve" otherwise, including when the result is null. The imported names say nothing about what they are. The same migration to Mavericks Async, Uninitialized and MavericksState is happening across the other state classes, such as HomeState and WaitingQueueState. Home also moves its reservations to app.booking8.Reservation2, so this screen should follow for consistency.

I am changing type names only. b_2 becomes Async, d0_2 becomes Uninitialized and u_2 becomes MavericksState. Reservation becomes Reservation2, and the enum reference becomes Reservation2.ReservationType.REGULAR. The KDoc mentioning d0_2 needs the same rename. Reservation2 probably has the same type field and REGULAR constant, but I still need to check that, and check that whatever produces this Async now emits Reservation2. A test should cover three cases: a fresh state from args has both async fields Uninitialized and gives "normal_reserve"; a Success with a REGULAR reservation gives "advance_reserve"; a non-REGULAR reservation gives "normal_reserve".